Every caller of `AuthorizeManager.get().getInstance(...)` has to downcast the result to `TencentQQImpl` or `WeixinImpl`, even though it already passes the class it wants. The calls should return the requested type directly, so callers stay short and a wrong cast cannot slip in.

Right now the article detail fragment, along with several other fragments, activities and `HomeListAdapter`, gets its QQ and Weixin share objects by calling `getInstance(activity, TencentQQImpl.class, appId)` and then explicitly casting the result. The class literal already says which type is wanted, so the cast repeats information and could silently disagree with the literal. The fix is to make `getInstance` generic in its return type, typed by the `Class<T>` argument. I still need to look at `AuthorizeManager` to confirm its current signature and make it return `T`. After that, every call site can drop its cast.

Making the method generic is better than adding a typed wrapper method for each platform, because one signature covers both implementations and any future ones. The work is to strip the casts at every caller: this fragment, `ArticleDetailFragment`, `InviteCodeFragment`, `WebActivity`, `SignActivity` and `HomeListAdapter`. The fields already have the concrete types, so assigning to them needs no further edits. Runtime behaviour should not change. A test should check that `getInstance` with each class returns an instance of that class, and that the code compiles without any casts.